The protocol command classes check and log their JSON trace at a bare numeric level, 0, so a reader cannot tell what severity these messages carry or how they fit with the rest of the logging. Each JSON trace should be logged at a clearly named informational level, consistently across all commands, so log filtering stays understandable and the level can be changed from one place.

In CMD9A_ServerSetCitySucc, writeBytes serialises the command with gson and, if LogUtil.debug(0) is true, logs the class name plus "Generate JSON string is :" and the JSON, all at level 0. readBytes does the same with "Read JSON string is :" after decoding the bytes that follow the command byte. The literal 0 does not say whether it means verbose, info or error. The other command classes, such as CMD52_ServerJump, CMD70_ServerBingSucc and CMD0A_Register, repeat the same pattern.

I will use the named constant LogUtil.LOG_LEVEL_INFO in both the debug guard and the log call, so the two always agree. I will not introduce a per-class constant or a shared helper, because a named level in LogUtil is the smallest change and keeps every call site uniform. The message text, serialisation and parsing stay as they are. LogUtil needs the constant, and I still need to check what value it holds: if it is not 0, which messages get through changes. A test should confirm that these JSON messages are emitted when the info level is enabled and suppressed otherwise, and that the bytes on the wire are unchanged.